Two problems affect the paged list screens. First, when the system re-creates one of these fragments, the page loses its context and its state, such as which activity category it shows, because both only arrive through the custom constructor. Second, when a load-more request fails or cannot run because there is no network, the page counter has already moved forward, so the next pull skips a page. A re-created page should restore its state and context, and a failed load-more should ask for the same page again.

Today the constructor stores context and state only in fields. When the system restores the fragment it uses the empty constructor, so context is null and state holds its default, and onCreateView hands that null context to ActivityAdapter. I will keep the state in the fragment's arguments bundle as well, because arguments survive re-creation and fields do not. Then onCreateView reads the state back from the arguments and falls back to getActivity() when context is null. I could drop the context field and always call getActivity(), but the rest of the class probably uses the field in many places. Filling in the field leaves those uses untouched. One thing to check: getArguments() will be null if anyone still uses the empty constructor directly, so those callers probably need a look.

For paging, onLoadMore increments currentPage before calling loadData(1). The existing comment says that nothing rolls it back. I will decrement the counter in onException and in the else branch that handles the offline case, and only when type == 1, since a type 0 refresh never advanced it. The sibling fragments and MessageListActivity need the same fix. A test should check two things. A fragment re-created through the empty constructor must get back its state and a non-null context. Two load-more calls with a failure between them must request the same page number.